The fragment navigation helper that pushes and replaces screens is hard to maintain. Its transaction code calls FragmentManager and transaction members by short, unclear names and sets raw fields on the transaction object. It also logs through an in-house logger and depends on a container-host type that other callers no longer share. Nobody can tell from reading it what the back-stack handling does. I want the same navigation behaviour, written against the public AndroidX fragment API and the app's standard logging, so it can be reviewed, tested and upgraded safely.

Today pushFragment casts tertiary to D_2 and calls C(tag) twice to decide whether a fragment with that tag already exists. If one does, it shows that fragment instead of the argument. The replace routine checks M() before clearing or popping and returns early when it is true. It clears with P(-1, 1) and pops to a tag with w(h(tag, -1), false). It then builds an a_2 directly, writes four animation resource ids into fields b to e, and calls c(tag) to add to the back stack. It sets p to true and commits with g(true) or g(false) depending on M(). None of these names says what it does, so readers have to guess.

I read them as the standard FragmentManager operations: M() is isStateSaved, the clear is popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and the tag pop is popBackStackImmediate(tag, 0), which leaves the tagged entry itself in place. The transaction maps to beginTransaction(), setCustomAnimations with the same four ids in the same order, addToBackStack(tag), replace, and setReorderingAllowed(true). The commit becomes commitAllowingStateLoss() or commit(). I would rather move to these public calls than wrap the unclear members in named helpers, because the wrappers would still tie the code to internals. The AppNavigator code alongside is moving the same way, to isStateSaved, getBackStackEntryCount and findFragmentById. Logging becomes Timber.d with the same format strings.

On edge cases: findFragmentByTag returns a nullable, so the second lookup needs a non-null assertion. It is safe only because the check runs just before it, on the same thread. The early returns stay as they are, so commitAllowingStateLoss is reached only when neither clearBackStack nor popToTag is set. I keep that order and do not tidy it. The container id now comes from getContainerView() on the ContainerHost type in app.navigation. The construction site in HolderDispatcher has to cast the host to that type and pass getSupportFragmentManager(). AppNavigator needs its host accessors updated too. Other users of the old ContainerHost import probably need a look as well.

A test should pin down several things. First, clearing empties the back stack. Second, popping to a tag leaves the tagged entry on top. Third, nothing happens when state is saved and either flag is set. Fourth, an existing tagged fragment is reused rather than the new one. Last, the replacement lands in the host's container with the right tag and back-stack entry.